In the multi-photo gallery upload, tapping resend after some sends fail makes the progress window disappear, so the user cannot follow the resend. A second upload batch also starts with the previous batch's success and failure counts. The resend should stay visible, and each batch should start from zero.

When more than one real entry is selected (the list always ends with the default add button, so a size above 1 means at least one photo), a new ProgressInfoWindow is created. In its callback, the resend branch hides a view, calls sendMessages(), and then falls through to mWindow.dismiss(). The comment I'm adding notes that the window also closes itself after this click, so the resend runs with no visible progress. The counters currentSend, successNum and failingNum, and resendUsernames, are fields that are never cleared before a new batch. The next upload therefore adds to the old numbers and could resend to stale users.

I'll reset those four fields right before building the window. In the resend branch I'll post mWindow.show() to the content view, so it runs after the window's own close, and return early so the explicit dismiss is skipped. Posting is needed because a direct show() would be undone by the close that follows the click. A test should check that the window is showing after a resend click and that a fresh batch starts with zero counts and a null resendUsernames.